The custom dialog in VcSelectMenu gets its window background from a bare integer 0. A comment is needed to explain that this means transparent. The code should state its intent directly so readers don't have to know the colour encoding. This is a readability cleanup only. The dialog must look exactly the same.

Right now VcSelectMenu builds a fullscreen, no-title Dialog and sets its window background to a ColorDrawable built from the literal 0. A comment above that line explains that colour 0 is fully transparent, so only the customdialog layout shows. The behaviour is correct, but the meaning lives in the comment and not in the code. Using Color.TRANSPARENT makes the call explain itself, so the comment can go. That needs an import of android.graphics.Color.

Color.TRANSPARENT is the constant for 0, so nothing changes at runtime. The background stays see-through and the layout renders as before. I'm not touching requestWindowFeature or setContentView. The same tidy-up is going on in VcSavedFiles, where redundant temporaries and a throwaway View allocation are being cut. There is no real test to write here. A quick visual check that the dialog still shows with a transparent backdrop is enough.